The notes screen is broken. Its activity does not build: it points at screens and helper classes under names the project no longer has, and it calls loader, action bar and Facebook share methods by names that do not resolve. Even once it builds, three behaviours are wrong. The colour sheet's buttons do not reach their handler. A recycled row can keep an old quote. Leaving the screen closes a cursor that the loader still owns. The screen should build, open the same destinations as the favourites and highlights screens, and show and release its list correctly.

Right now NotesActivity imports Globals, MainActivity and BibleContract, and its menu opens ShareImageActivity, FavoritesActivity, MarkedActivity and RemoveAdsActivity. The neighbouring screens, PrayerAgpxm and HighlightsActivity, are moving to EldersTbzpn, WithoutTurned, BibleProvider, PlaguesAfrai and SubscriptionActivity. This screen has to follow, so home, favourites, highlights, share-as-image and remove-ads go to the same places from every list. The notes URI in onCreateLoader comes from BibleProvider, the same way PrayerAgpxm gets its favorites URI. The shared state fields become EldersTbzpn.screenState and EldersTbzpn.textVariant. I still need to confirm that those fields exist with those types.

The other build errors are calls on framework and SDK objects under names nothing declares. On the LoaderManager, c and e become initLoader and restartLoader. On the action bar, t, v, w and u become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, in the same order with the same booleans. The ShareLinkContent builder's s and h become setQuote and setContentUrl, and the p2.a_2 object with g becomes a ShareDialog with show. The behaviour these lines intend stays as it is. Both Facebook share paths, the context menu and the per-row button, need the same treatment.

The colour sheet's buttons only pass the clicked View, so their handler is probably bound by name from the sheet layout. I will rename onActionClick to jfmpakKirja so the click resolves, and update the two comments that name it. I need to check that no other layout still refers to the old name. Renaming the context-menu parameter from v to view only changes readability.

In getView, the quote field is set only when the quote feature string is "1" and a quote exists. On a recycled row that skips that branch, the previous verse's quote stays visible. Clearing the quote before the check fixes every path, just as notes is already cleared to "" in its else branch.

In onDestroy, the code swaps the adapter's cursor to null and then closes currentCursor. The comment there says that after swapCursor(null) this is the loader's former cursor. The CursorLoader closes the cursors it delivers, so closing one here races with the loader's own cleanup. If the loader delivers that cursor again, it arrives already closed. I will drop that close and say in a comment that the loader owns those cursors. Swapping the adapter's cursor to null, unsetting the list adapter and removing the pending handler runnable all stay. I considered keeping the close behind an isClosed check, but that still closes a cursor the loader expects to manage.

A Robolectric test should start the notes screen over the shipped verses and wait until the loader delivers the expected row count, with the title as row 0. It should then drive the context menu: toggling a mark or favourite should restart loader 112 and show the stored state afterwards. It should check that the home, favourites, highlights and share-as-image items start the expected activity classes. A row reused for a verse without a quote should show an empty quote. Destroying the activity should not throw, and a later reload should not touch a closed cursor.